When several message textures are created with different widths or character counts, every one of them renders with the font size of the most recently constructed instance. Each message should render at the size computed from its own width and character count, whatever order they are created in.

Right now the TexMessage constructor calls mFont.setTextSize(this.width/(charactorCount+1)) on mFont. That Paint is shared across instances, and the existing comment says as much. Whichever instance is constructed last decides the size for everyone. At load time the code reads mFont.getTextSize() to get iMaxLength, so an earlier instance lays out and draws its text at a size that belongs to some other instance.

My fix is to compute the size once in the constructor, keep it in a private final field, and put it on mFont inside the load routine, right after setARGB and before anything reads getTextSize. I could give each instance its own Paint, but that would mean changing how init() sets up mFont. Reapplying the size at load keeps the shared Paint and follows the pattern already used for the colour. The result still depends on loads not interleaving on the shared Paint, which probably holds because loading happens one texture at a time. A test should build two instances of different widths, load the first one after the second exists, and check that its text size is its own.